In the profile component, the provider field that holds the file-size reader is called `factoryProvider`. The name says nothing about what it supplies, and it is easy to confuse with the many factory classes it is wired next to. The thumbnail loader setup is already hard to follow. The field should have a name that reflects the file-size reader factory it comes from, so the wiring reads correctly. Behaviour must not change: the same provider reaches the thumbnail loader in the same argument position.

Right now `factoryProvider` is declared as a `Provider<OrientationReader>` and is assigned from `ProfileModule_ProvideFileSizeReaderFactory.create(repositoryModule)`. It is then passed to `ProfileModule_ProvideThumbnailLoaderFactory.create` as the fourth argument, after `avatarFileFactoryProvider` and before `clientProvider`. The generic name hides which dependency sits in that slot. Anyone reading the thumbnail loader wiring has to jump back to the assignment to learn it is the file-size reader.

I'm naming it after the factory method it comes from, so it becomes a file-size reader provider. I considered naming it after its declared type, `OrientationReader`. But the type and the module method disagree, and it's unclear which one is more accurate. The module method is what actually decides what the field holds, so I'll follow it. Neighbouring fields have similarly puzzling names: `clientProvider` holds a `ThumbnailReader`, `storageProvider` holds a `RotationCalculator` built by the item-sync factory, and `presenterProvider` holds a `ThumbnailLoader`. I'm leaving those alone so this stays a single, reviewable rename. They probably deserve their own pass.

The field is private, so only the declaration, the assignment and the one use in the thumbnail loader call need updating. Argument order in that call must stay exactly as it is, since the factory binds by position. The existing comment about `presenterProvider` not being cached is unaffected by the rename, though it speaks of four providers where the call passes five. There is no behaviour to test. A clean compile plus the existing tests that build a `ThumbnailLoader` through this component are enough to confirm the same provider still reaches that slot.